The SDK tests still hedge on whether the default adapter class (com.obridor.ads.adapter.ZzAdapter) exists in the build. That class is now always built. The tests should require it, so that a missing default adapter or a failed initialisation makes them fail instead of passing quietly.

Right now the fallback test in SdkRulesTest accepts either of two outcomes. One is that MobileAdsManager.getDefaultAdapter() returns an adapter that becomes initialised. The other is that the manager logs "com.obridor.ads.adapter.ZzAdapter is not found". That second path is a loophole. If the default adapter ever stopped being built or registered, the test would still pass, and then only the TestAdapter.events size check would guard anything. Since the class is always present now, I drop the log check and the ShadowLog import, and simply wait on fallback::isInitialized. If the fallback comes back null, the method reference now fails the test at once, which is what I want.

The shared setup in SdkTestBase also has to change. It resets ZzAdapter's static initialized field through reflection and swallows ClassNotFoundException. I remove that catch so the reset always runs, and a missing class fails loudly in setup. Class.forName throws a checked exception, so the enclosing setup method probably already declares a throws clause; that still needs a look. Otherwise the test pins down that an empty appkeys answer leads to the default adapter being initialised and exactly one TestAdapter event being recorded.